The entity classes of the SACO model all hard-code the shared table name "sacoentity" as a string literal, in every getAll call and in every relation lookup their mappers make. Because the same spelling is repeated across many files, a typo or a future rename of the table would quietly break loading of some entities or relations. The wish is for every class that reads from the shared entity table to refer to it through one shared definition. Loading behaviour must stay exactly as it is: the same rows and the same resolved relations.

Today SACOStandardPresentation passes the literal "sacoentity" in several places. It appears in getAll, in the three many-to-many lookups (additional presentations, exhibits, subjects) that go through getRelationInfos with a join table and two id columns, and in the intro and outro lookups that call getRelationInfo on the foreign key read through getInteger. Every one of these names the same shared table, because all SACO entities live in one table, and the getAll comments in sibling classes say so. The other model classes repeat the same literal: SACOSubject, SACOAdditionalPresentation, SACOTourContainer, SACOGuidingPresentation, and probably more.

The problem is plain duplication of a schema fact. Nothing is broken now, but the table name is spelled by hand in dozens of places. A misspelling in one mapper would only show up when that particular relation loads, and the compiler can't catch it. The fix is to give SACOEntity a single BASE_TABLE_NAME constant, since it is the common base every one of these classes already knows about, and to reference that constant everywhere the literal appears. In this class that means getAll, every getRelationInfos call and both getRelationInfo calls.

I'm deliberately leaving the join table names and the id column names as literals. They are specific to each relation, each appears only once or twice, and folding them into constants is a separate question. Where a reverse lookup uses a foreign-key column that another class already exposes, I reuse that class's existing constant. For example, SACOGuidingPresentation can name SACOStandardPresentation.REL_INTRO and REL_OUTRO for its succeeding and preceding presentations. That works because this class already reads those columns with getInteger(REL_INTRO) and getInteger(REL_OUTRO), so those constants evidently hold the column names. SACOSubject does the same with its own REL_PARENT_SUBJECT for children. Each of those reused values should still be checked against the literal it replaces, column by column.

The main edge case is exact equivalence. The constant has to be exactly "sacoentity", with the same case, because it goes into SQL through ModelProxy and the relation helpers. Any difference would change every query at once rather than one. Nothing else about the lookups changes. The null handling stays as it is: the intro and outro branches skip assignment when getRelationInfo returns null, and the partName gating is untouched. The unchecked cast in SACOGuidingPresentation.getAll is also unaffected. Any remaining uses of the literal in files I haven't gone through yet still need a look, so that none are left behind.

A test should pin down that BASE_TABLE_NAME equals "sacoentity". It should also check that, against a small populated database, SACOStandardPresentation.getAll and mapping with partName null give the same entities as before: the same additionalPresentations, exhibits and subjects lists, and the same intro and outro objects, including the case where an intro key doesn't resolve and the field stays untouched. Running the matching reverse relations on SACOGuidingPresentation and SACOSubject would confirm that the reused REL_ constants resolve the same rows.